QueryApiUtil has methods that store a result in a local variable and then return it straight away. This is noise that static analysis flags, and it appears elsewhere in the API service code too. The wanted outcome is the same behaviour with the clutter gone.

In QueryApiUtil two methods assign a value to a local and then return it on the next line. The first assigns the result of queryObjListToLoadObjList over idMap.values() to dynamicObjects. The second, getPageIds, collects the ids into a Set named ids. Neither local is used again or gives the value a more useful name than the call does, so returning the expression directly is clearer. The comments nearby still explain the ordering, including that the HashSet loses sort order and the second query's order-by restores it, so removing the names loses no meaning.

The same cleanup belongs in the save services: the redundant returns, casts and parentheses in AbstractSaveService and SaveService. Behaviour does not change. Evaluation order, the types returned and the null argument passed along all stay as they are. The existing query tests should still pass without new assertions.